The album picker module hands out its list adapter under the unclear types hxp and hxg, while the injector, the Dagger factory and the shared updateItems helper move to FastAdapter's FastItemAdapter and IItem. The provided adapter must match these so the album picker keeps compiling and wiring correctly.

AlbumPickerModule.provideSubject currently returns a fresh hxp<hxg<?, ?>> on every call. The provider factory, the activity injector and RecyclerItemsKt.updateItems are all being retyped to FastItemAdapter<IItem<?, ?>>. If the module keeps returning hxp, provideSubjectChecked no longer type-checks, and the activity's adapter cannot be passed to updateItems. The fix is to return a new FastItemAdapter<IItem<?, ?>> and import those library types.

I keep the new-instance-per-call behaviour that the doc comment promises. I only change the declared and constructed type, so the Dagger wiring and the null check in the factory stay as they are. The other modules use ItemAdapter2 or ItemAdapter. Their item type moves to IItem, but the album picker stays on FastItemAdapter because its injector expects that. A test should check that provideSubject returns a non-null FastItemAdapter and a distinct instance each call, and that the injector accepts it.